The profile screen starts a background handler thread when it is created, but never stops it. Each time the screen is opened and closed, another thread stays alive and holds on to the finished screen. Any loading-indicator show or hide that is still pending can run against a screen that is already gone. The thread should end with the screen, and late indicator work should be dropped.

Right now Profile2 creates a MyHandlerThread in setup and starts it, and nothing ever quits it. setLoadingIndicator builds a new Handler on that thread's looper on every call. When active, it posts a runnable that shows PleaseWaitDialogSingleton with Profile2.this. When not active, it uses postDelayed to hide the dialog. Both runnables capture the activity, so the live looper keeps the activity reachable after it finishes. A delayed hide, or a late show, can run once the activity is dead. Every visit to the screen leaves another thread running.

I'll add an onDestroy override that quits the handler thread's looper, guarded by a null check, before calling super. Once the looper has quit, Handler.post and postDelayed return false and drop the runnable, which is the behaviour I want for late indicator calls. I'll also create one Handler on that looper right after starting the thread and reuse it in setLoadingIndicator, instead of making a new Handler on every call. That keeps the two paths consistent and avoids churn. I'll note in a field comment that posts are dropped after destroy. I'm using quit rather than quitSafely on purpose, so queued delayed hides are discarded rather than run. A test should destroy the activity and check that the thread's looper has quit. It should also check that a later setLoadingIndicator call does not show the dialog and does not throw.